In the account-linking screen, the unbind handlers for the weixin and mobile entries count how many sign-in methods are linked before allowing an unbind. That count sits in a local variable called `result`, which says nothing about what it holds. Readers have to trace the loop to understand the "must keep one login method" check. The variable should have a name that states its meaning. Behaviour must not change.

Right now both click branches, one for the weixin entry and one for the mobile entry, walk `account_bindList.getResult().getList()` and increment an int for each `ListBean` whose `getIs_bind()` is 1. If that int is below 2, they show the toast "必须保留一种登录方式". Otherwise they proceed with the unbind. The comment above explains the rule, but the variable is named `result`, which reads like a network response or a return value and not like a tally. I rename it to `boundCount` in both branches so the check reads as "fewer than two bound methods".

I could pull the loop into a shared helper since it is duplicated. For this change, though, I keep it to a rename so the logic, the `< 2` threshold and the toast text stay exactly as they are. The name is local to each block, so nothing else in the file needs updating. A test, if one exists, should confirm that one bound method still triggers the toast and two allow the unbind.